The shared helper class AppHelpers exposes methods with one-letter names like p, A, l and y. Nobody can tell what a call does without opening it. Give these helpers descriptive names so that date-stamping, string joining and preference checks read clearly at each call site, with behaviour left unchanged.

In ImageFunctions, the stamp text comes from AppHelpers.p(dateformat), which produces the current date formatted with the given SimpleDateFormat. The latitude and longitude strings are glued together by AppHelpers.A(latText, ", ", lonText). Nothing in those names says this, so reading the overlay code means opening the helper. I'll rename p to formatNow and A to join. Elsewhere l becomes concat and y becomes decryptedPreferenceEquals. That last name is my reading of what it does and still needs checking against its body.

The rename has to be a pure rename with no change in behaviour. Every caller must move together, including the fully qualified android.support.v4.media.session.AppHelpers references in the click listeners, or the build breaks. I'm renaming in place rather than adding wrapper aliases, because that would leave the cryptic names behind. A test should pin down that the stamp text and the joined lat/lon string come out exactly as before.